Code that wants to know whether the cache runs in test mode has no single place to ask. The setting can come from configuration or from a JVM system property of the same name. Callers need one consistent yes/no answer drawn from both sources, so they behave the same everywhere.

Today YCPUtils has no test-mode check. Inventory and availability-monitor code that is being reworked probably needs to know whether "yfs.cache.testmode" is on. That value can be set in configuration through YFCConfigurator, or passed on the command line as a system property. Reading only one source would miss the other. Letting each caller read both invites small differences, such as how case is handled or what the default is. So I am putting a single static helper on YCPUtils, which the reworked availability-monitor code imports.

The rules are as follows. The configuration property is read with getBooleanProperty and defaults to false. The system property defaults to "N" and counts only when it equals "Y", compared with YFCCommon.equalsIgnoreCase so that "y" also counts. Any other value, such as "true", does not enable test mode; I am writing that into the Javadoc. Either source being on is enough.

Tests should cover four cases:
- both unset, which gives false;
- only the configuration flag set;
- the system property set to "y" or "Y";
- the system property set to something else, such as "true", which must give false.